Opening the all-plans screen depends on a hard-coded class-name string for the activity. The string can silently go stale when the class is moved or renamed, and the compiler never catches it. The screen should be launched through a compile-time-checked reference, with the group id still passed along as before.

Right now openAllPlans builds an empty Intent and calls setClassName with the literal "com.beltelix.app.wedevotebible.plan.AllPlansActivity". Nothing ties that string to the real class. A rename or package move would still compile, and the launch would only fail at runtime. AllPlansActivity is already a Kotlin class in the project, and it is also being brought into line (greenrobot EventBus imports, the supportFragmentManager property). So there is no reason to go through reflection-style lookup. I'll import it and use the Intent(activity, AllPlansActivity::class.java) constructor, which also sets the component to the caller's package.

The rest of the method stays as it is. The "groupId" extra is still put even when it is null, as the existing comment says, and startActivity is unchanged. I should still check that no other call site or manifest entry refers to a different class name. A test could start openAllPlans with a Robolectric activity and assert two things: the next started intent's component names AllPlansActivity, and the "groupId" extra comes through for both a value and null.